The payment state cannot look up payment methods by id, and cannot record a step of a method's flow. A step handled now should be found by a later look-up of the same id, so the orchestrator and flows stay consistent.

Right now the state only offers encryptField on top of its encrypter, and it reaches the method service only through the generic `service` field. The service now keeps a concurrent map of entries by Identifier, and loadByIds wraps a FlagSnapshot in a MethodLookup. So I let the state cast `service` to PaymentMethodService and return `loadByIds(ids).asSingle()`. asSingle and single give the same stream, so I pick the orchestrator's name. I read through the service rather than keeping a second store in the state. That way the snapshot is built at subscribe time and sees every step stored before it.

handleStep builds a StepMessage from the id and payload, puts it in `loaded` under the id, and emits it with Single.just. A null id cannot go into a ConcurrentHashMap, so I skip the put and still return the step. The PaymentContext is unused for now because it has no member to report to. A test should check that handleStep followed by load of that id yields the step in the snapshot. It should also check that a null id still emits a step without storing anything. The service's note says an id with no entry is left out of the snapshot, and callers' mappers then yield null, which Rx reports as an error. That behaviour is worth a test too.